The members injector for LaunchRequestFlowView is written against types whose names are unclear: b_2, i_2, j_2 and a, imported from packages ev, fv and tw. Its sibling injectors for other views are being moved onto the standard Dagger and javax.inject API at the same time, and this one should match them. The goal is a class that reads and links like normal Dagger output, while it keeps working for callers that pass either kind of provider.

Today the injector implements b_2<LaunchRequestFlowView> and keeps an i_2<LaunchRequestFlowPresenter> field. It has two static create overloads. One takes i_2 and passes it straight through. The other takes a<LaunchRequestFlowPresenter> and wraps it with j_2.a. By their roles these map onto MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I move the class onto those names: I replace the four import lines and change the implemented interface, the field type, the constructor parameter and both create signatures. The injectMembers body and the presenter injection stay as they are. The javadoc that says the class fills an existing view rather than building one also stays.

The one catch is the javax overload. Both create methods take a type called Provider, so I can't import both. I keep dagger.internal.Provider imported and write javax.inject.Provider fully qualified. That keeps the two overloads distinct and matches how the sibling injectors are being rewritten in the same pass. I could instead drop the javax overload, but callers may still pass a plain javax provider, so I keep it and adapt it through Providers.asDaggerProvider. The remaining injectors and any code that referred to b_2 or i_2 for these classes probably need the same treatment, and that still needs a look. A test should check three things. Both create overloads should yield an injector whose injectMembers sets the presenter from the given provider. The javax path should call get on the wrapped provider. The class should compile with no ambiguity between the two overloads.